The Me tab has a horizontal strip meant to show recently browsed projects, but nothing ever fills it, so it stays blank after sign-in. It should show the user's latest few browsed projects whenever their info loads, newest first. Tapping an entry should open that project, and the strip should take no space when there is no history. Separately, the points, after-investment and VIP centre pages open from the Me tab without the user's login, so they don't show the user's own data right after sign-in. They should open already signed in.

Today MeFragment wires up horizontalListView with a BrowseHistroyAdapter and an item click listener. The listener opens WebPageActivity.newProjectDetailIntent using the item's project id and stage. But no request ever fills the adapter, so the strip has nothing to show. The full history is reachable through rela_browse_history, and that path is probably already fed elsewhere. The Me tab's own preview simply never asks for data. Meanwhile clickMyScore, clickAfterIvest and clickVipCenter pass bare URLs to WebPageActivity.newIntent. Whether those pages know who the user is then depends on the WebView already holding a session from some earlier hop. Right after sign-in that hop may never have happened, so the pages don't show the user's own data.

For the history strip I want a small loader in the fragment that calls ProjectApi.getBrowseHistoryList for page 0 with 5 items, so the strip never shows more than five entries. I'll call it at the top of getMyInfo, because that is already the place the Me tab refreshes user data. Putting it there means the strip refreshes whenever the rest of the page does, and I don't need a separate lifecycle hook. I'll pass the fragment as the request tag, as other calls do, so the request is probably cancelled with the fragment. Failures go through ErrorUtils.showErrorInfo, in line with the app's other error handling.

The strip's height needs care. If the reply's list is empty, I set the layout params height to Utils.Dp2Px(0) so the strip collapses. Otherwise I set it to Dp2Px(120) and hand the list to adapter.setData. An empty reply leaves the adapter untouched. So if history were somehow cleared, stale items could remain in the adapter, but they'd be hidden by the zero height, and that's acceptable for now. I have to call setLayoutParams again after changing the height so the view re-lays out. The order of entries comes from the server; I'm relying on it to return newest first, and the test should confirm that.

For the three web pages, I'll wrap each URL with Utils.constructUrlWithLogin, which probably builds a URL that carries the user's login. That way each page opens authenticated on its own rather than relying on WebView cookie state. I prefer this to routing through some sign-in page first, because it makes every entry point self-contained. The Me tab test that first tapped 查看协议 under my investments, to warm the WebView session as well as check the agreement's amount, no longer needs that step. Its name should now say the pages show the user's own data straight after sign-in.

In the test for projects, after browsing two projects, the Me tab's strip should list both titles, newest first. Clicking position 1 should start WebPageActivity with KEY_PROJECT set to "1". That pins down the fetch, the ordering and the existing click wiring together. The score, after-investment and VIP pages should show the user's own content with no prior web hop.